When a guest logs in through the NSdk chain, the channel string sent up the chain and stored with created roles ends in "null" instead of the channel id: "1001@1@null" where "1001@1@1001" is expected. Downstream consumers need the real third part, so the tests should require it.

Right now the chain tests accept a channel triple whose last segment is the literal "null". That holds both for the login token string, matched with the regex starting "20\+", and for the "channel" field in the role JSON stored by the server. That "null" probably comes from a field that is never filled in on the SDK side when the channel string is built. The login and role tests pin it, so they bless the bug. The hfChannelId assertion already expects "1001", so the value is known somewhere in the flow. The third segment should carry it too.

The fix has to happen in the code that builds the channel string, and that code still needs a look. The tests must state the intended result: "1001@1@1001" in the login regex and in the stored role JSON. The rest of each assertion stays as it is: the uuid, version 2.0.0, the guest user, userId and sign. That way the only change in expectation is that the null segment is gone, and any return of "null" fails both tests.